The home ("Today") tab tests don't cover the divider line at the top of the first goods page. That line stays hidden until the user scrolls down the list, then shows. Nothing stops a regression where it never appears or shows too early. I want a test that loads a first page long enough to scroll and checks that the line starts hidden and becomes visible after scrolling. The suite also builds the activity for every test before the test can change the fake backend. The failure test then has to launch a second activity, which makes it confusing. Fix that too.

Right now TodayTabTest builds IndexActivity in a @Before method, startApp. It takes the first fragment's view as tab and the custom_smart_text_tab group as tabs. Every test therefore runs against an activity that has already requested data from the fake backend. The failure test shows the problem. It waits for pages, stops the backend, and then builds a second IndexActivity with its own newTab and newTabs locals. It does this only because the first activity was created while the backend was up. The shared fields are useless there, and the test carries a wasted activity.

The cut-line test has the same need, only stronger. It must add goods to the backend's data before the first page loads. If the activity already exists, the first page has already been fetched with the short list. So setup has to come after the test has arranged the backend. I'll drop @Before, make startApp a private helper, and call it at the top of each test after any backend changes. I could keep @Before and rebuild the activity in the tests that need different data. But then those tests would create two activities, which is the same muddle as the failure test. Calling startApp explicitly costs one line per test and makes the order obvious.

For the new test, I read backend.data(), append 30 goods to its "goods" array, and write it back with backend.write. Each good needs the fields the adapter probably reads: title, price, sales, an empty tags JSONArray, typeTag and cid. That is why JSONArray gets imported. The first page should then have 33 titles, which implies the stock data holds three goods. I'll wait until titles(firstPage) reports 33 so the list is really populated before checking visibility. At that point view_cut_line must be GONE. After scrollToPosition(32) on swipe_target I wait for it to turn VISIBLE. Checking GONE first matters, because otherwise a line that is always visible would pass.

One edge case is whether scrollToPosition is enough to fire the scroll listener that drives the line. RecyclerView dispatches onScrolled after a layout pass that follows scrollToPosition, so waiting through the usual await loop should cover it. I'll use await rather than an immediate assert on both the count and the visibility, since loading is asynchronous.

The failure test gets simpler. I stop the backend, call startApp, and find linear_error_reload on tab. I wait for it to be visible, restart the backend and click it. Then I reuse awaitPages instead of the hand-written wait on newTabs having 3 children, and assert that the error view is GONE. I'll need to check that awaitPages works off the tabs field. startApp sets that field, so it should.

The other tests only need a startApp call before their first lookup: the home tab test, the deploy grid test, the search bar test and the float ad test. The Before import goes away. Nothing else in the file should depend on setup having run implicitly, but I'll confirm that no helper touches activity or tab before a test calls startApp.